The SMS PDU parser for the g600 device still logs through the old AppLog class. Elsewhere in the codebase logging now goes through LorriTorLog, and other parsers such as the generic PDU SMS parser are moving to it too. This parser should do the same, so that all of its debug and warning output, including the long-SMS and decode-failure messages, reaches the same logging path as the rest of the app.

Right now Csam_g600pdu_sms imports com.lorritor.log.AppLog. It uses it in three places. It calls logDebug with the sender, the time and the body, logWarn when multipart segment info is present, and logWarn in the catch block before it falls back to the raw hex segment. The sibling parsers and the SMS combiner are switching their import to com.lorritor.log.LorriTorLog and keeping the same method names, logDebug, logWarn, logInfo and logError, with a tag and message pair. So this class can swap its import and the three call sites one for one. The tags, messages and levels stay as they are, and so do the parsing logic and the results it builds. One caution is that ObexWrapper calls logPerformance with a single concatenated string. I will check that LorriTorLog still has the two-argument logDebug and logWarn before I rely on them. If they are gone, the calls here need the same joined-string form.

I will also search the remaining parser classes for leftover AppLog references. If any are left, AppLog cannot be removed yet, or the build breaks. I will not change behaviour here. In particular, the way this parser reports the tag for the info segment check stays the same. A test only needs to confirm that the class compiles against LorriTorLog. Its parse output for single-part, multipart and undecodable PDUs should stay as it is today.